The image grid adapter's click and long-press handlers work through a second local variable that exists only to copy the view holder so the anonymous listeners can reach it. The copy holds the same object and adds nothing, and the selection helper's parameter is also named after this copy. The code should use the view holder directly everywhere, with clearer names, so the handlers are easier to read. Tap, long-press, selection animation and image-loading behaviour must stay exactly as they are; this is a readability cleanup only.

Right now `getView` builds or recycles a `ViewHolder` into `holder`, sets the image scale to match the selection state, and then declares `final ViewHolder capturedHolder = holder` just before it attaches listeners. From then on, everything inside the anonymous `View.OnClickListener`, the long-click listener, the Picasso target callbacks and the animation listeners uses `capturedHolder`. That covers the deselect scale-up animation, the call to `selectImage` in edit mode, the shared-element pair for "transition_image", and showing and hiding the progress and mask views. `selectImage` also names its parameter `capturedHolder`. Two names for one object make the reader stop and check whether they could ever differ.

They cannot. The alias is only there because anonymous inner classes used to be allowed to capture only locals declared `final`. With Java 8 rules, an effectively final local can be captured directly. Inside `getView`, `holder` is probably assigned once in each branch, a new holder when `convertView` is null and the tag otherwise, and never again. If so, it is effectively final and the inner classes can refer to it by name. I still need to check two things: that nothing later in the method writes to `holder` again, and that the module compiles at a source level of 8 or above. If either fails, the edit won't compile, which at least makes the problem obvious.

The other option the code hints at is to add `final` to the declaration of `holder` itself. But that declaration is split across the two branches, and marking it final adds noise without helping the reader. Relying on effective finality fits how the rest of the project is being cleaned up, where similar single-purpose aliases (such as the thumb drawable copy) are being dropped for the same reason. So I'll delete the alias, use `holder` throughout the listeners, and rename the `selectImage` parameter to `holder` so the helper reads the same way as its callers.

Because the alias and the original point to the same object, behaviour cannot change. The anonymous classes capture the same reference they captured before. On recycling, a new `getView` call makes a new `holder` local and new listeners, so each listener still sees the holder it was bound with. The pivot for `ScaleAnimation` is still computed from `holder.image.getWidth() / 2` and `getHeight() / 2` when the listener runs. The Picasso callbacks still clear `mLoadTarget` and `image.isCaching`, hide the progress and mask views, and in the failure path still open `ImagePreviewActivity` with the path and re-enable the view.

Nothing outside this file depends on the local name or on the private helper's parameter name, so no other changes are needed. The comments describing the 0.8 and 1.25 scale arithmetic and the weak-reference note about `mLoadTarget` still apply as written.

There is no new logic to test. What matters is that existing behaviour is unchanged. Useful checks: a tap on a selected item deselects it with the scale-up animation and rebuilds the options menu when it was the last selection; a tap in edit mode selects with the scale-down animation; a normal tap shows the progress and mask, blocks repeat taps, and hides them again on both success and failure; and a long press on an unselected item selects it while a long press on a selected one does nothing. A build at the project's configured language level confirms the capture is legal.